ShopsLegoFeatureComponentHolder no longer matches the component API it depends on. ShopsLegoFeatureComponent.factory.create and ComponentHolder.getComponent() no longer exist in the form this holder uses. The holder needs to build and expose the shops component through the current API so the module compiles and the feature works.

Right now the holder builds its delegate with a lambda that calls ShopsLegoFeatureComponent.factory.create(dependencies). getFeatureComponent() reads the built component through componentHolderDelegate.getComponent(). The shared ComponentHolder now exposes the built component as a `component` property instead of a getter. Other holders such as GalvaRen and BusinessCard are being switched to `componentHolderDelegate.component` and `componentHolder.component` for the same reason. The shops component also provides a createComponent(dependencies) entry point, so I call that and stop going through a factory object.

I keep the holder's public surface the same. getComponent() still returns the ShopsScreenFactory through get(), and getFeatureComponent() keeps its name and return type, so callers don't change. The provider still has to be handed over before either accessor is read, because that is what createComponent needs. A small test should set dependencies, then check that getFeatureComponent() and getComponent() return an instance and that repeated reads give the same cached object. The remaining ComponentHolder users probably need the same migration, and I still need to check them.